The network helpers in DeviceInfo wrap each system-service lookup in a null guard that quietly returns null or an empty string. The project treats these services as always available, so the guards add noise and may hide a missing service. They should read the manager's value directly.

Today activeNetwork casts the connectivity service to ConnectivityManager and returns null when the manager is null. Otherwise it returns getActiveNetworkInfo(). getNetworkOperator does the same with TelephonyManager and falls back to "" when the manager is null. I want both to call the manager directly. This fits the assumption that these system services exist. It also avoids a null or empty result that a caller cannot tell apart from "no active network" or "no operator". I am not adding a different fallback, such as a hasSystemFeature check, because the aim is to drop the guard, not move it.

The edge case is real. On a device or context where getSystemService returns null, probably a build without telephony, these methods now throw instead of returning a default. I still need to confirm which devices the app targets. I also need to check the callers and the sibling changes in other files, so that none of them depends on the old "" or null. A test should mock the context so it returns a manager, and check that each method passes the manager's value through unchanged.